The account registration presenter can't be built or exercised. It adds its subscriptions with `disposables.c(...)`, which probably no longer matches the disposable container's API. It also reports API errors through `showErrorMessage`, which the view probably no longer offers. Registration flows and the new input-check tests need this presenter to compile and to talk to the current view and container API.

Right now RegistrationAccountPresenter adds each Disposable to `this.disposables` through a method named `c`. That happens in three places: after subscribing to the private-account registration, after the account registration request, and after the last request in the file. The meaning of the one-letter `c` is unclear. The container is probably an RxJava CompositeDisposable, where `add` is the standard call, and I still need to check its declared type. In the anonymous ErrorView's `showApiError`, the presenter forwards `error.error.Text` to `view.showErrorMessage`. RegistrationAccountFragmentView probably exposes `showError` for this, so I need to confirm the interface.

The fix is to call `add` in all three places and switch to `showError` with the same text. I won't add a shim method named `c` or keep the old view method around, because that would leave two names for the same action. Behaviour stays the same: subscriptions are still tracked for disposal, and the same error text reaches the view. The new InputChecksTest builds this presenter with a proxy view, four null arguments and a session store. It expects invalid input to produce only field-error calls, and valid input to produce only `showPhoneConfirmDialog`. That test should pin down that no request fires on invalid input. Other presenters that use `c` or `showErrorMessage` probably need the same change.